The mutation classes' fake-data `Data(...)` builders no longer compile against the current Apollo API, because the lowercase `globalBuilder` they import is gone. They also call it in two different ways. All mutation test builders should compile again and call the builder one consistent way.

In this mutation, the `Data` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `buildMutation(globalBuilder, block)` into `buildData`, along with the response adapter, the `__root` selections, the `"Mutation"` typename, the resolver and `__CustomScalarAdapters`. The Apollo API now exposes `GlobalBuilder` instead, so both the import and the call break. Other mutation files fail the same way. Some of them use the receiver form `globalBuilder.buildMutation(block)` and some, like this one, use the function-argument form.

I am switching to the `GlobalBuilder` import and calling `GlobalBuilder.buildMutation(block)` everywhere, so the two call styles become one. I am not keeping the argument form, because it depends on how the library declares `buildMutation`, which I should confirm. The other arguments to `buildData` stay as they are. I still need to find any remaining `globalBuilder` references, queries included. A test should build a fake `ConfirmStreamMutation.Data` with a block and check that it compiles and returns data typed as `Mutation`.